The main screen does not react when the operator finishes loading, so what depends on the operator can stay stale until the user leaves and comes back. While the screen is in front, it should pick up operator-loaded notifications and any events posted on the app's event bus.

Right now the main screen registers mReceiver through EventIntents for "com.evsario.odp.SYNC_COMPLETE" and "com.evsario.odp.intents.BALANCE_LOADED" only. In onPause it unregisters mReceiver and mNavigationController. The file already imports Subscribe and ThreadMode from greenrobot EventBus, which probably means subscriber methods are there or about to be. But the activity never registers itself with EventBus, so those methods are never called. I'll add "com.evsario.odp.intents.OPERATOR_LOADED" to the same filter, so the receiver sees it next to the sync and balance intents. I'll also call EventBus.getDefault().register(this) next to that registration.

Registration has to be paired. EventBus.getDefault().unregister(this) goes in onPause, before super.onPause(), matching how the other listeners are handled. I still need to check a few things. First, whether the early finish path, when no operator is configured, runs before or after this registration, since onPause should still run as the activity finishes. Second, that the class has at least one @Subscribe method, because EventBus throws on register otherwise. Third, that mReceiver actually handles the new action. A test should check that an operator-loaded notification refreshes the screen while it is resumed and is ignored once paused.